The app-wide lifecycle event bus still carries the old UI event type, and its listener callback does not match the Java listener interface that screens now implement. Java code also cannot read the bus's event stream as a plain static field. The bus should carry events that have a kind and an optional value, deliver them through the listener's new callback, and be easy to use from Java.

Right now `LifecycleEventBus` holds a `MutableSharedFlow<UiEvent>` with no replay and 16 extra buffer slots. It exposes a read-only `events` view through `asSharedFlow()`. `launchInLifecycle` collects that view inside `repeatOnLifecycle(STARTED)` and calls `listener.onEvent`. The listener interface now declares `handleUiEvent(ActionEvent)`, and an event is now an `ActionEvent` with an `ActionType` and a value. So the flow's element type and the callback name both have to change.

For Java, I add `@JvmField` to `events` and point it at `eventFlow` itself, so Java code can read a plain static field instead of going through an accessor. This drops the read-only wrapper, which means anyone holding `events` can now emit on it. I accept that. The no-replay rule, the buffer size, and the loss of events while the owner is below STARTED all stay as they are.

Every emitter still building the old event type, and every listener still implementing `onEvent`, probably needs updating. A test should check that a listener launched on a STARTED owner receives an emitted `ActionEvent` through `handleUiEvent`, and that `events` and `eventFlow` are the same instance.